The login manager is out of step with the reworked shared utilities, the login cache and the cached-login bean, so the login flow no longer builds against them. It needs to work with them again while keeping the same behaviour: restore a cached login, show the network-error prompt with retry and exit, ignore rapid repeat taps, and launch fragment-based authorization only when the host app allows it. Separately, a local cache entry with fewer than three fields currently crashes startup. Such an entry should be treated as if there were no cached login.

At startup the manager reads the pipe-separated login cache and splits it. It builds a LoginCacheInfo from fields 0, 1 and 2 plus the extra cache entry, then attaches the presenter's userId. The guard only checks `splitStr.length > 0`, yet the code then indexes `[1]` and `[2]`. A truncated entry such as one or two fields therefore throws `ArrayIndexOutOfBoundsException` instead of falling back to "not logged in". I'm tightening the check to `length > 2`, so a short entry leaves `loginInfo` unset. An empty string is already excluded by `TextUtils.isEmpty`, and any fields past the third are ignored as before.

The rest is adapting to the APIs around this class. The cache raw read is now `LoginCache.readRaw()`. The login type comes from `LoginCache.getType()` instead of the old extra read, and `clear()` no longer takes a context, so `clearLoginState` keeps its Activity parameter but doesn't forward it. The bean's constructor is `(userId, type, token, nick)`. Field 0 already fills the user id, and the only setter is `setAccessToken`, so the presenter's `userId` (or null when there is no presenter) goes there. The "设置userId" comment is now misleading and should probably be revisited. The double-tap guard becomes `ClickUtil.isFastClick()`, matching the dialog class that uses the same guard. Fragment login is gated on `AppUtil.isMainAppInstalled`. The network prompt uses `GamekipoAwareDialog` with `show2`. The fragment's presenter field is now `loginPresenter`.

I'm renaming call sites rather than adding shims in the utilities, because other callers such as SdkLogin and the login dialog already use the new names. SdkLogin reads and clears `loginInfo` directly, so that field name must stay. SdkLogin also now passes nick before type and token into `loginWithToken`, so that method's parameter order still needs a look. I'm keeping the existing ordering risk in the fragment path as it is: the presenter is assigned after an asynchronous commit, and the tag lookup reuses an existing fragment.

Tests should cover the cache cases. A two-field entry must not throw and must leave `loginInfo` null. A three-field entry must yield user id from field 0, type from `getType()`, token from field 1 and nick from field 2. The access token must be null when no presenter exists. A fast repeat tap should return without calling the listener, and clearing the login state should null `loginInfo`.